String checks in the reader are split across two near-identical helper classes in the same util package. Many call sites use the duplicate StringUtils2, including the pay-tab adapters, the chapter index helper, the error report screen, the broadcast receiver, the clipboard task and the message view model. Every caller should go through the single shared StringUtils helper, so there is one place that defines blank and empty checks. Behaviour must stay exactly the same.

In ThirdPayInfo2Adapter, StringUtils2.isBlank drives several choices. In night mode it picks imgUrlBlack, or falls back to imgUrl when the dark URL is blank. It uses the same check to dim the icon to 0.6 alpha. It clears the bitmap when the chosen URL is blank. It also hides disTv when data.tip is blank. Other callers in the project use both isBlank and isEmpty from StringUtils2; ThirdPayInfoAdapter, for example, relies on isEmpty for tip, imgUrlBlack and the size query parameter. Keeping the duplicate class invites the two to drift apart.

I am switching callers to StringUtils in com.tormelin.bookread.lib.util rather than adding a delegating shim. A shim would keep the duplicate name alive. The thing I most need to check is that StringUtils.isBlank and StringUtils.isEmpty match StringUtils2's semantics exactly. They should return true for null, and isBlank should treat whitespace-only text as blank. Otherwise a null imgUrlBlack or tip would now throw, or a whitespace tip would start showing. Every import and call site has to move, including files like InitPrefs whose imports I still need to look at. After that, StringUtils2 can probably be deleted and the build will catch anything missed. Tests should pin down a few cases. A null or whitespace tip hides disTv. Night mode with a blank dark URL uses imgUrl at 0.6 alpha. A blank final URL clears the image.